The filter lambdas and screens call collection helpers through the unclear `t6.r_2` class, with names like `i0`, `S` and `W`. Nobody can tell from these calls what they do, so the code is hard to read and risky to change. Calls should go to the standard, readably named Kotlin collection functions instead, with no change in behaviour.

In AddTagLambda, the selected colour set comes from `t6.r_2.i0` applied to the criteria's existing colours. When there are none, it falls back to an empty LinkedHashSet, and then `MiscUtilsKt.toggle` flips the value. From how it is used, `i0` must return a mutable set copy that `toggle` can change. `CollectionsKt.toMutableSet` states that meaning directly and keeps insertion order, as the LinkedHashSet fallback does. The null branch and the cast stay as they are, and the only import needed is `kotlin.collections.CollectionsKt`.

The same swap applies to the sibling lambdas for costs and rarities. It also applies to the `S`, `c0`, `b0`, `f0`, `g0` and `W` call sites in the screens and view models. Each has to map to its real counterpart: joinToString with explicit defaults, sortedWith, sorted, toList, toMutableList, last. Tests should confirm that toggling into an existing colour set adds a missing value and removes a present one. They should also confirm that the original criteria set is never changed.